Our fragments extend several different base classes that do the same work: BaseFragment, BaseViewModelFragment, ViewModelFragment and BindingFragment, each in a different package. This duplication makes behaviour inconsistent and the code harder to maintain. Every binding-plus-ViewModel fragment, including the bookshelf banner fragment, should extend one shared base class.

BookshelfBannerFragment extends BaseFragment<BookshelfBannerBinding, BookshelfBannerViewModel>. That name is used without an import. It probably resolves through the package, or through a copy in the same package, so which class it means depends on where the fragment lives. Other fragments use BaseViewModelFragment, tutorialpager.ViewModelFragment or app.fragment.BindingFragment, all with the same two type parameters. I want them all on one class, jp.co.brimeren.kodansha.morning.weekly.ui.BaseBindingFragment. I import it by its full name so the bare simple name no longer picks up whichever base class sits nearby.

The migration is mechanical for this file: add the import and swap the supertype. Overrides such as layoutRes and the injected viewModel must still match what the shared base declares, so I need to check the members this fragment overrides. I also need to check any lifecycle hooks the old BaseFragment ran that the new base might lack. The same swap applies across the other fragments. A test should confirm the banner fragment still inflates, binds its ViewModel and handles banner clicks as before.